The overview of a soccer game never shows a live-TV link, even when a channel is known to broadcast the game. The TV data for the game detail screen is loaded, but it never gets the broadcast and channel information behind the game's links. Viewers lose the direct path to where they can watch. A finished game that a channel covers should show the link, and a game that no channel shows should not.

Right now the view model's tvData flow builds a plain TvDataLoader from the application and calls loadTvData on a list holding only the initial game. It wraps the future in runCatching and shares the result. The game's links only name broadcasts and channels. Probably the loader needs some way to turn those names into real broadcast and channel objects, and without one the live-TV item never comes up. TvDataLoader has broadcastAdapter and channelAdapter hooks that take java8 Function values. I'll set both in an apply block. One will look up a single broadcast through BroadcastsLoader.getInstance(application). The other will look up a channel through ChannelsLoader.getInstance(application). Setting them here keeps the loader free of EPG dependencies. It also matches how the loader was built to be used, so I won't reach into the loader's internals. I still need to check how the loader behaves when an adapter returns nothing or throws for an unknown name. runCatching only guards the overall future, so a failure there may surface as a failed Result rather than a missing item.

The overview fragment test should pin down both sides. Game 101 is a finished game and should list LiveTvLinkItem among its cards, along with highlights, lineup, report, checkin, table link and news. Game 104 is an upcoming game that no channel shows, and it must not have a LiveTvLinkItem.